If someone leaves the settings test screen (for example with the close button) while a test is still running, the test keeps going in the background. It can still send a test alarm to the server, and its callbacks can crash because the screen is already gone. Leaving the screen should stop the test, send nothing, and not crash.

Right now SettingsTestFragment's onDestroy stops location updates and cancels mTryLoginUseCase if there is one. It never stops the work started through mTestUseCaseWrapper, so a test keeps running after the user closes the screen and can still end up sending the "SPTE" event. The EventPacket listener callbacks onSendComplete and onSendFailed also call hideLoading, requireContext and getString with no check. If a send finishes after the fragment is detached, requireContext throws.

In onDestroy I'll dispose mTestUseCaseWrapper next to the existing cancel of mTryLoginUseCase. It is a lateinit that is probably only set once a test starts, so I guard it with ::mTestUseCaseWrapper.isInitialized. Otherwise destroying the screen before any test ran would throw. In both send callbacks I'll return early when !isAdded, which skips the loading and toast handling once the fragment is detached. I still need to check that dispose really cancels any pending send.

A test should start a test, close the screen at once, wait a few seconds, and check that the server has no "SPTE" event row.